The share code in Audio184810 builds its text/plain intent using the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and it does this in two places. The error branch of the playlist broadcast receiver holds the status extra in a variable named statusText, even though the value is an enum name. The sibling audio activities are being cleaned up to use the framework constants and clearer names. This file should match them, with no change in behaviour.

In Audio184810 two share paths, one near the top of the class and one nested deeper, each create an Intent from the literal "android.intent.action.SEND", set the type to text/plain, and put the message under the literal "android.intent.extra.TEXT". Those literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants leaves the runtime behaviour as it is. It also removes the risk of a typo and makes the code read the same as the other activities, which already use Intent.ACTION_SEND and Intent.EXTRA_TEXT. I am updating both occurrences. The Intent class is already used in this file, so the constants need no new import.

In the receiver's ERROR branch, the value read from the PlaylistManager STATUS extra goes straight into PlaylistStatus.valueOf. The manager fills that extra with status.name(), so "statusText" is misleading and "statusName" describes the value better. The null check stays in place.

I am not changing any custom action or extra strings. They are the contract with Audio184810_PlaylistManager, which sends the same names. The refactor there renames only its local intent variable. Because nothing changes in behaviour, a test would check that a share intent from either path still carries ACTION_SEND, type text/plain and the message in EXTRA_TEXT. It would also check that an ERROR broadcast with a valid status name still reaches the matching switch case, for example hiding the refresh progress for ERROR_EXPANDING.